The base fragment for the car-insurance screens exposes its host activity as `mActivity`. The subclass fragments and the activity's own documentation already refer to it as `bimeActivity`, so they don't line up with the base class. Rename the property so these screens agree and compile together.

Today `NorneLiaFragment` holds a lateinit `mActivity` of type `NorneLiaActivity`. In `onCreate` it assigns it by casting `requireActivity()`, and that cast throws if any other activity hosts the fragment. The car-insurance fragments, such as the usage, production-month and previous-company screens, read the shared order through `bimeActivity`: `carBodyRequest`, `thirdPartyRequest`, `thirdPartyConfig` and `getCarBodyOptions()`. The `NorneLiaActivity` KDoc also says screens fill the order in through `bimeActivity`. Those references won't resolve against a base property named `mActivity`. `mActivity` is a generic name used elsewhere, for example by the car-certificate fragments, so renaming here is clearer than changing every subclass back.

The rename leaves behaviour alone. The cast, the throw on a wrong host, and the fact that the property is usable only from `onCreate` onwards all stay the same, and the comment needs updating to the new name. Any remaining subclass of `NorneLiaFragment` that still uses `mActivity` needs a look. A test should check that a subclass hosted in `NorneLiaActivity` gets `bimeActivity` set after `onCreate`.